The audio player test walks the mini player, the notification and the queue, but it never checks that the mini player's open button leads to the full player showing what currently plays. If that link breaks, nothing catches it. Extend the scenario so that from the mini player, while "Premiere im Stadttheater" plays, the full player opens and shows that title. Then the notification's dismissal should still be shown to close the player.

Today the test takes the reader through the mobile data prompt, the mini player, the notification and headphone unplugging. Before swiping the notification away it checks that the controller is playing and that the mini player's title reads "Premiere im Stadttheater". After the dismissal it asserts that this title view is no longer shown and that the foreground notification is gone. The path from the mini player into the full player is never exercised, so I'm adding it just after that title check, while the playing state is known.

I'll click R.id.p4p_audio_openButton on the reader and follow with AppHost.follow. I'll assert that the resulting activity is an NPGFullPlayerActivity and that AppHost.find locates the playing title in it. Once the full player sits on top, the reader's mini player is no longer the visible screen, so asserting title.isShown is probably not a reliable way to check the dismissal. A more direct check is that the full player's media controller has null metadata after the deleteIntent is sent and things idle for 500 ms. That says the player really closed, not just that a view was hidden. The notification assertion stays as it is.

The full player import comes in, and the test name gains the full player step. A separate change in the other audio test, which adds seek and previous checks, is unrelated to this flow. If getMediaController on the full player returns null, the test will fail with a null pointer rather than a clear message. That is acceptable, because the full player should always have a controller attached.